In LookAroundActivity's seller list, the free-delivery label's visibility is set with the bare numbers 4 and 0, and the comment has to explain what those numbers mean. Make the intent readable directly in the code. On-screen behaviour must stay exactly as it is.

In the adapter's row binding, the holder.freeFreight label is hidden when seller.freeDeliveryThreshold equals "-1.0". In that case it calls setVisibility(4), which is invisible but still keeps its space in the row. Otherwise it calls setVisibility(0) to make the label visible and fills in the "满…免配送费" text. The behaviour is correct, but the magic numbers force the comment to spell out "(4)" and "(0)", and a reader could easily misread 4 as GONE.

I'll use the framework constants View.INVISIBLE and View.VISIBLE and trim the number references from the comment. I'm choosing INVISIBLE over GONE on purpose, because the comment says the row should keep its space. The string comparison against "-1.0" stays as it is. The View import probably already exists for the holder's views, but I still need to check it. No behaviour changes, so all a test needs to confirm is that a "-1.0" threshold still gives an INVISIBLE label and any other value gives a VISIBLE one.